The state and accessor names in the connection store say something other than what the values are, which makes the server client and its callers hard to read. What is called the "selected index" is really a connection status code (values such as 1, 2, 4 and 16 that the listener is told about). What is called the "selected panel id" really holds the connection's address type. The "current label" getter returns the password that goes into every request's password query parameter. Names should match meaning across the store and all callers, with no change in behaviour.

Right now ServerApiClient reports connection state through the ConnectionStore it holds as statusHandler. It calls setSelectedIndex(16) when the server answers with StatusText 2001. It returns early for 2004, after notifying the project change listener if one is set. Otherwise it calls setSelectedIndex(2), and it does the same in failRequest. On a successful response it calls setSelectedIndex(4). Every request that carries credentials builds "password=" followed by URLEncoder.encode(getCurrentLabel()), and on each response it calls setSelectedPanelId(res.panelId). None of these names describe the values. The index is a status code, and PanelsActivity sets it to 1 when it starts connecting and to 2 on a search timeout. The "panel id" is filled in PanelsActivity from currentConnection.addressType. When that is 0, it is set to 1 if the connection has a LAN address and to 2 if not. DialController then sends values live only when it equals 1. The "label" is the password.

The cause is plain naming drift, and nothing is wrong at runtime. So the fix is a rename in ConnectionStore, with every caller updated to match. The new names are setStatusCode, setAddressType/getAddressType and getCurrentPassword, and the fields become statusCode, previousStatusCode, addressType and previousAddressType. The code suggests two other routes. One is to leave the names and add comments, as the current comments already half do. The other is to add new methods and forward to them from the old ones. I prefer a clean rename over both, because every caller is inside the project. Keeping the old names alive as forwarders would leave two vocabularies for the same state, and that mix is the confusion I want to remove.

The bodies have to stay exactly as they are. setStatusCode still records the previous value on every call, even when the value is unchanged, and it fires listener.onIncrease only when the value actually changes. setAddressType does the same with onDecrease. The listener method names are part of IntListener and PanelsActivity implements them. Renaming them would spread further, so I leave them. In ServerApiClient, the query strings must come out byte-for-byte the same. The only difference is which getter supplies the password. requestAllPanels keeps its null check, which now reads the password getter.

Some things need more than a rename. ServerApiClient passes res.panelId into setAddressType, so the field on Result probably carries an address type too. I will check where Result gets it before deciding whether to rename it now. I also have to rename the getter that backs getCurrentLabel inside ConnectionStore. findLatestByPanel in the store is really a lookup by Wi-Fi name and gets the same treatment. Several comments also need attention. The PanelsActivity comment talks about a port and a panel id, DialController's comment mentions the selected panel id, and the store's save comment mentions "source 1". I will check and correct all of them so they match the new names.

Other call sites are easy to miss, because the old names are generic. I will search the whole project for setSelectedIndex, setSelectedPanelId, getSelectedPanelId, getCurrentLabel and findLatestByPanel. I will also check whether anything reads the old fields directly. The build will catch leftover calls, but not stale comments or log strings that repeat the old wording.

Tests should pin down that behaviour is unchanged. Setting the same status code twice must fire onIncrease only once. Changing the code must fire it with the new value. setAddressType must follow the same rule through onDecrease. For ServerApiClient, the URL built for the all-panels, panel config, panel status and xevent requests must still contain the URL-encoded password from the store. Server status 2001 must still yield code 16, and other failures must still yield 2.